The ad-config request in AdConfigRequestTask builds its retry policy with a bare 1.0F backoff multiplier. Nothing says what that number means or whether it matches the networking library's default. The policy should state its intent clearly and stay in step with Volley's standard backoff without changing request behaviour.

Today AdConfigRequestTask works out timeoutMs and then builds a RetryPolicy with that timeout, zero retries and a hard-coded 1.0F multiplier. That literal is the same value Volley publishes as DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I don't have to guess at that: the Volley sources define that constant as 1f. Because the number stands alone, a reader can't tell whether 1.0F is a deliberate choice or just the library default. I'll reference the Volley constant and add the import for DefaultRetryPolicy.

The value stays equal, so behaviour doesn't change. The retry count stays 0, so the multiplier only shapes timeouts on retries, and none happen here. I'm not building a DefaultRetryPolicy outright. The code uses its own RetryPolicy type, and I'd still need to check how that wraps or extends Volley's before swapping it out. A test should assert that the built policy keeps timeoutMs, zero retries and a multiplier equal to Volley's default.